The comments on the fallback response in the notification callback say the cloud's "configured error status" is used. No setting by that name exists, so readers cannot tell which configuration value applies. The comments should name the actual setting, statusAcceptNotification.

Right now `ProcessCallback` groups the batch's notifications by target, merges each group, and sends them to actors. It then sets `response` to the batch's own error if there is one. Otherwise it falls back to an `ErrorResponseSupplier`. The comment there, and the Javadoc on `errorResponse()`, both call the fallback status "the cloud's configured error status". That phrase matches no configuration key, so someone tuning the cloud has no clear value to look for. The value meant is statusAcceptNotification, and I want both comments to say so.

This is a wording change only. The grouping, the sending, and the `getOrElse` choice between the batch's response and the fallback all stay the same. I'll edit both comments together so they agree. While I'm here, I notice `errorResponse()` passes `getConfig().getTimeoutMillis()` to `textResponse`. That still needs a look to see how it relates to the setting the comments now name. There is no behaviour change for a test to pin down.